On the coin exchange screen, if the server's response cannot be parsed as JSON, the loading indicator stays on screen forever and the user gets no feedback. The indicator should always go away. A failed exchange should also tell the user "兑换失败", so nobody is left waiting on a frozen screen.

Both network callbacks in ExchangeCoinActivity parse the response inside a try block. On success they post back to the main thread, where the indicator is hidden. The JSONException catches do nothing but e.printStackTrace(). So when the payload is malformed, or a key is missing, dialog.hideIndicator() is never called and the indicator stays up. The fix is to have each catch post a Runnable through new Handler(Looper.getMainLooper()), the same way the success paths already do, and hide the indicator there. In the exchange path it also shows a Toast saying "兑换失败". The callbacks probably run off the main thread, so hiding the indicator directly in the catch is not an option.

I could move the hide into a finally block, but the success paths already hide it inside their posts, so that would risk hiding it twice or too early. Other failure callbacks, such as network errors, may have the same gap and still need a look. A test should feed each handler invalid JSON and check that the indicator is dismissed. For the exchange path, it should also check that the failure toast appears.